FaceTwosTips sets game states and checks the active canvas using bare numbers such as 3, 2 and 6, so a reader cannot tell which state or face is meant. These should read as named values so the logic is clear and stays correct if the numbering changes.

In the tips handler, TipsID_Relive calls setGameState(3), and TipsID_Package calls setGameState(2), but only when FaceManager.CanvasIndex equals 6. The comment repeats the 6 without saying what it is. The same kind of literals show up in the story and effect faces. From the related code, 2 is FaceGame.gameWin, 3 is gameLose, 6 is FaceManager.Face_Game and 0 is Face_Gaps. I'll confirm each value against its declaration before replacing anything, because a wrong mapping would quietly change behaviour.

I reference the constants already declared on FaceGame and FaceManager, which need an import of FaceGame, rather than adding local copies. A second definition could drift from the source of truth. Behaviour must not change. A test, or at least a careful check, should pin down that Relive still ends in the lose state, and that Package sets win only while the game face is showing and leaves the state alone on any other canvas. I'll update the comment to name Face_Game too.